Adapters build their view-binding inflaters in many different ways. Some call a layoutInflater() helper imported from one of several scattered utility packages, and others call a ViewInflater object. The gift card child adapter should get its inflater the same way the rest of the app is moving to, so that only one helper remains to maintain.

Right now GiftCardChildAdapter.onCreateViewHolder gets its inflater by calling parent.layoutInflater(), a function imported from utils. Across the codebase the same idea appears as separate helpers: in views, viewutils, app.extensions, app.viewutils, app.core.extensions and app.ui.layout, plus ViewInflater.layoutInflater and ViewInflater.getLayoutInflater. I want every adapter to use the single shared inflater in app.ui.forms.

I import app.ui.forms.inflater under the alias layoutInflater. That keeps the call sites readable and the edit small, and the call becomes a property access, parent.layoutInflater, without parentheses. I could rename each call to inflater instead, but that makes the change noisier for no gain. The binding's inflate arguments (parent, false) stay the same, so how the view attaches to the parent should not change.

The other adapters need the same swap, and the ViewInflater callers move to ViewInflater.from. Whether the old utils helper can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that the gift card child row still inflates correctly under a RecyclerView parent.